Every characteristic helper in the common and EasyB characteristic packages hardcodes its own service and characteristic UUID strings. These get copied across many classes and can quietly drift apart. I'd like one shared definition of the Easy3 GATT UUIDs that all the helpers refer to.

Right now CharacEasy3UserChannel sets SERVICE_UUID to the literal "5D954410-DCBF-407D-80C5-754F68EA2720" and CHARACTERISTIC_UUID to "5D954414-…". Its siblings repeat the same service string and differ only in the eighth hex digit. The EasyB helpers do the same thing around "5D954420-…". If any of these is mistyped, nothing fails at compile time. The only sign is a characteristic that never resolves on the device. I plan to move the strings into a single Easy3GATTAttributes holder and have each helper point at named entries like EASY3_COMMON_SERVICE and CHAR_EASY3_COMMON_USERCHANNEL.

The fields stay public static Strings, so existing callers of CharacEasy3UserChannel.SERVICE_UUID keep working. The values must come through byte-for-byte unchanged, including the uppercase letters, since other code probably compares them as strings. I'll update all the common helpers and the EasyB ones together. A test should check each helper's UUID against the expected literal.